The sign-in feature's calendar model and the app's preference store have names that say nothing about their purpose. The day cell is `d2.a_2`, with fields `a`, `b` and `c`. The store is `e2.a_2`, with methods `a()` through `f()`. A reader of the sign-in screen, the record screen or their tests has to look up what `cell.b` or `e2.a_2.d(...)` means every time, and the two classes share a name, so one gets written fully qualified. Please give them meaningful names so the code and tests read plainly. Behaviour must stay exactly as it is.

Today the calendar cell class `a_2` in package `d2` carries the day label in `a`, the signed-in flag in `b`, and the is-today flag in `c`. That reading comes from how the code uses them. `setShowNowDay` compares `day + dayBean.a` with today's `yyyy.M.d` string and sets `c`. `showRecord` clears `b` and then sets it for stored dates. The store, `a_2` in package `e2`, keeps JSON lists in SharedPreferences. Its methods are `a`/`f` for avatars, `c`/`e` for wallpapers, and `b`/`d` for sign-in dates. Because both classes are named `a_2`, `SignInRecordActivity` writes `d2.a_2` in full and the test writes `e2.a_2.b()`. It is easy to misread.

The cause is plain naming, not a bug. I intend to rename the cell to `DayBean`, with fields `day`, `signedIn` and `today`, and the store to `AppSpUtil`. The store methods become `getSignInDates`/`setSignInDates`, `getAvatarCollect`/`setAvatarCollect` and `getWallpaperCollect`/`setWallpaperCollect`. The names follow what the code already calls things: the loop variables are `dayBean`, and the class comment calls it the app's store. I keep the packages `d2` and `e2`. Moving them would touch more imports for no gain in readability. I also leave the preference keys "avatar", "wallpaper" and "signIn" as they are, so dates saved before the rename are still read. The constructor order (label, index, signed flag, today flag) stays the same, so call sites change only by name.

One alternative is to add readable accessors and leave the short fields in place. That keeps two spellings alive and leaves the name clash between the two `a_2` classes. Renaming outright is cleaner, and the compiler catches every missed reference. I leave the `d2` local variable in `SignInRecordActivity` alone. Once the class is `DayBean` it no longer shadows anything awkward.

Everything that touches these classes has to follow. That includes `SignInFragment` (`setShowNowDay`, `showRecord`, `setDay`), `SignInRecordActivity.getDay` and its year loop, and the sign-in test. The adapters, such as `CalendarAdapter` and `SignInRecordAdapter`, and `MySignInRecordBean`'s `days` list probably hold `a_2` references too. So do the avatar and wallpaper screens that call the collect methods, and any layout data-binding expressions that reference the fields. All of those need a look. A comment in `showRecord` still talks about the "b flag". It should say `signedIn` so it doesn't point at a field that no longer exists.

The edge cases are the ones the current behaviour already has, and the rename must not disturb them. Blank padding cells have an empty label and are skipped when marking today. The cell index is offset by the first weekday, so cell 0 is always blank. Stored dates use `yyyy.MM.dd`, while today is compared unpadded as `yyyy.M.d`. The getters still return null when nothing is saved.

The existing tests should pin the behaviour with only the names updated. They check that signing in twice stores today once as `yyyy.MM.dd` and flips `signedIn` on today's cell. They check that the February 2024 picker shows `,,,,1,` at the start, ends with `28,29`, and marks only the 10th. They check the September 2024 and February 2023 layouts. They check that the record shows May 2023's 20th in cell 20 as signed. Those tests should pass as they are, and that would show the rename changed names only.